The product info dialog, which shows a price note from its arguments with a localized title and an OK button, is written against short, unclear method and helper names rather than the real Fragment, DialogFragment and view-binding APIs. It should build and run against the standard AndroidX and Kotlin runtime libraries, as the sibling fragments do, so that its lifecycle code really hooks into the framework and the class can be read and maintained. Its behaviour must not change: the same layout, the same checks for missing views, the same window sizing and the same click handling.

Right now the dialog overrides methods named N0, R, S, b0 and g0. It calls q(), u() and L0() on itself, and it leans on helpers from ic.Intrinsics and ic.ViewBindings plus a binding class from layoutbinding. From the bodies it is clear what each one is. N0 calls super, takes the dialog's window and gives it a transparent background, so it is onCreateDialog. R reads "price_info" out of the arguments bundle, so it is onCreate, and q() is getArguments(). S inflates fragment_product_info and looks up three child views, so it is onCreateView, and u() is getLayoutInflater(). b0 sizes the window from AppSession values, so it is onResume, and L0() is getDialog(). g0 takes a view and saved state and fills in the text, so it is onViewCreated.

The trouble is that these @Override methods only line up with the framework if the base class happens to use those same short names. Against the real androidx DialogFragment they either fail to compile or never get called. The other fragments in this group are moving to the real names at the same time, and this class has to match them. Its binding class is also moving to the app.binding package.

I'll rename each override and each self-call to the real API, following the mapping above. For the helpers, Intrinsics.f becomes checkNotNullParameter, and Intrinsics.l becomes throwUninitializedPropertyAccessException with the same property-name strings, "productInfoFragmentBinding" and "pricing". ViewBindings.k becomes findChildViewById. These pairings follow from how each one is used: a parameter name check on inflater and view, a throw followed by throw null when a lateinit-style field is null, and a lookup by id that can return null. Keeping the Kotlin runtime helpers, instead of writing out plain null checks, matches what the sibling files do. It also keeps the exception types and messages the same.

The edge cases stay exactly as they are. In onCreateView the lookups still go btnOk, then tvPriceInfo, then tvPriceInfoTitle, and missingId is set before each step, so the first missing view is the one named. The root is still cast to ConstraintLayout. The CoverItemBinding constructor call keeps its leading 2 and the same argument order. In onCreate, priceInfo still comes only from the arguments; nothing is written to saved state, so it is null after recreation if the arguments are gone. In onResume, getDialog() can return null, and the existing null guards have to remain around both of its calls. The width is 80% of AppSession.versionCode and the height fallback uses 0.4 of AppSession.buildNumber. Those odd field names are unclear, but I'm not touching them here. onViewCreated still assumes onCreateView has run, and it throws if the binding is null.

Other places need a look as well. CoverItemBinding has to exist under app.binding with the same constructor and the bodyView and actionView fields. AccountClickListener with code 16 probably calls back into this fragment using the old dismiss-style name, and if so it needs the same rename. Anything that calls q, u or L0 on this class from outside would also need updating.

A test should confirm that the framework really drives the lifecycle. Launch the dialog with a "price_info" argument and check that the body text shows it, that the title comes from the pricing content, and that the OK button has a click listener. After resume, the window width should be the int cast of 0.8 times versionCode. A layout missing one of the three ids should produce the exception that names that id.